The content-host method named setLoading does not mean loading. Across section views, flip views, the carousel and the bottom sheet, it marks content as shown or hidden, and that starts or ends a usage session. The name misleads readers and callers. It should be named for what it actually does.

Today ScrollToTopHost declares setLoading(loading, showSpinner). In FlipSectionView the override flips a shown flag and activates or deactivates the current page's holder, which drives the usage session. SectionListPresenter toggles visible in the same way. Nothing in these bodies loads anything, and the class doc has to explain that setLoading(true/false) really means shown or hidden. I'll rename the interface method to setShown(shown, showSpinner). Because this is a rename of the interface method, every override and call site has to follow: the doc and the call in FlipSectionView's destroy path, SectionListPresenter, TopicSectionContainer, HomeCarouselView and its adapter, and Navigator.

The parameter names in FlipSectionView's override can stay as they are for now. The body keeps the early return when shown == loading, so repeated calls still never start or end a session twice. That guard is the thing a test should pin down: calling setShown(true) twice, or setShown(false) on content that is already hidden, must not toggle the page state again. Related misleading names get cleaned up alongside this, such as createSectionItem becoming createUsageTracker. The compiler will flag any implementor I miss.